The plotting canvas and its number-formatting helper are full of dead statements and leftover boxing idioms. These include calls whose results are thrown away, self-assignments, a fully qualified superclass name, and deprecated wrapper constructors. The code should be cleaned up so it reads clearly and compiles without deprecation noise, while what is drawn and returned stays exactly the same.

In XenY there are several statements that do nothing. g.getColor() is called and its result is thrown away. plotCoord(minx, maxx, lengte, 0) is called without using its return value. text=text appears twice. I need to check that plotCoord only computes a coordinate and has no side effect before I drop that call, and it probably does only that. The y-label drawString calls wrap an already-String result of number_y.format in String.valueOf, which is redundant. The class extends java.awt.Canvas by full name, so it can just say Canvas, as long as the import covers it. I still need to confirm that.

The helper beduidend has the same kind of clutter. new Double(x).toString() becomes Double.toString(x), and new Character(c).toString() becomes String.valueOf(c). There is a pointless new String("") store that gets overwritten right after, and a NumberFormat.getInstance() whose result is discarded. These all go, and the bound-checked zero scan keeps its logic. A test should confirm that beduidend returns the same strings for sample values, including ones with exponents and trailing zeros, and that the axis labels render unchanged.